The MQTT communication class no longer builds against the current support and runtime libraries. Several of its imports point to packages and class names that no longer exist: the activity context, the base exception and context factory, the instance holder, the data-file info, and the JSON, message-display and ID-generation helpers. A few bridge calls also use entry points that were renamed. The class should compile against the library as it is today and keep its behaviour: JSON loading and formatting, client-ID generation, connection messages, the forced-synchronisation query and the error display. The sibling business classes are being brought in line the same way.

Right now the class imports ActivityContext from base.compat.app, BaseException and ContextFactory from runtime.core.lib.base, InstanceHolder and DataFileInfo from runtime.core.lib, and JsonLoader, IdGenerator and MessageDisplay from app.data. It also calls HyperFileBridge.findRecordByValue with openFileInfo, HyperFileBridge.getFile, and MqttSessionBridge.functionNames. None of these resolve against the current library, so the class does not compile. The logic itself is fine. Only the names it binds to are stale.

The other business classes that change alongside this one show where things now live. ActivityContext is in app.context. DataFileInfo is in app.runtime.core.database.file.info. The instance wrapper is fr.pcsoft.wdjava.core.poo.WDInstance. The JSON, message and ID helpers are the app.data classes p0, n and p. Those short names are unclear, so I keep each call's arguments and map each old call to its counterpart. JsonLoader.load becomes p0.a with the same 1024 flag. JsonLoader.format becomes p0.b with the same 4195328 flag. MessageDisplay.show becomes n.b with the same compacted string. IdGenerator.generate(0) becomes p.a(). BaseException and ContextFactory move to app.core.error and app.core.context. In the other classes, openDataFile becomes findDataFile, so I use that for the "datasynchro" lookup in the error message. The MQTT label table is now mqttLabels, and index 6 stays the same.

I could keep a local shim named InstanceHolder, or a JsonLoader facade, to reduce churn. The sibling classes move straight to WDInstance and the library names, though, and a shim would be one more layer. So I retype vWD_o_cmdata as WDInstance. It is already constructed as new WDInstance(...), so only the declared type changes. I still need to confirm that WDInstance exposes checkType, because the company and MAC filter right after the load depends on it.

Two mappings need care. The first is client-ID generation. The old call took an argument of 0 and the new one takes none. I need to check that p.a() with no arguments gives the same kind of identifier, since a wrong form could collide client IDs between devices. The second is the forced-synchronisation step before the scan. The old code looked up the query through openFileInfo("req_datasynchronise_force") and passed it with new WDEntier4(0) to findRecordByValue. Its current equivalent is applyPair with WDHF_Manager.a. The other classes use WDHF_Manager.b for data files, so a is probably the query or file-info variant. I want to confirm that before relying on it, because the scan that follows reads that query.

Beyond this file, the remaining generated classes that still import the old packages need the same treatment. Some, like GWDCMetier_Entreprise, GWDCMetier_Profils and GWDCPCOL_Securite, also rename linked-record and request helpers. Once every class compiles against the current library, I should check that no stale import is left anywhere in the project.

For testing, compiling is the first gate. Beyond that, a test should confirm four things. A JSON message round-trips through the load and format helpers into GWDCMDataSynchro, and a message from the device's own MAC or from another company is still ignored. The session gets a non-empty client ID before connecting. The connect and subscribe path still shows its messages. A -1 publish result still produces the error text that includes the datasynchro fichierconcerne field.